Screens read the started Koin application from different holder classes and fields, such as KoinContextHolder.application, sharedInstance and koinApp. They should all read one shared, process-wide reference instead. That way each screen checks for "KoinApplication has not been started" against the same instance and resolves view models from the same root scope.

In PersonalAccountDetailFlowHost the code builds default creation extras from the owner. It then reads KoinContextHolder.application, of type KoinApp, and throws IllegalStateException when that is null. Sibling screens do the same but read differently named holders and fields: sharedInstance, koinApp, koinApplication. Those sit in several packages, and each has its own KoinApp import. The app is probably started once and stores the application in a single static. So these scattered holders are redundant, or they risk not being the one that gets populated.

I'll point this screen, and the other containers and nav graphs, at the shared static b3.b0.b_3, typed as cl0.a. I'll use its fully qualified name rather than a new alias, and drop the now-unused KoinApp and KoinContextHolder imports here. The null check and its message stay as they are. I still need to confirm that the rest of this method, which reaches koinInstance.defaultScope in other files, compiles against cl0.a. A test should show that a screen composed before startup still throws, and that after startup it resolves its view model.